After the main screen is recreated, for example on rotation, the orders tab can come back without its status tabs. Its pager never gets an adapter, so the user sees an empty orders area until the app is restarted. The orders tab should rebuild its tabs after recreation just as it does on first open. There should also be a test that opens the orders tab, recreates the screen, and checks that the tabs are built again.

`OrderFragment.initListenser` registers an anonymous `OnPropertyChangedCallback` on `mViewModel.statusListChanged`. That callback builds the tabs whenever a non-null, non-empty status list arrives. Nothing ever unregisters it. If the view model outlives the fragment's view, which is probably the case across a recreate, the old callback stays attached and keeps the destroyed fragment reachable. When the list is next set, the stale callback runs first, against a fragment whose view and child fragment manager are gone. It probably throws or otherwise breaks the notification before the new fragment's callback gets its turn. The new pager then never receives an adapter. I still need to confirm how the view model is scoped and exactly what the stale callback trips on.

The code suggests other fixes. One is to guard inside the callback with `isAdded()` or a view check. That hides the symptom but still leaks a callback per recreate. A second is to switch to `LiveData` with a lifecycle owner, which is a larger change to the view model. The smallest correct fix is to keep the callback in a field and remove it in `onDestroyView` before calling `super`. That ties the registration to the view lifecycle that it mutates. Because `initListenser` runs on every view creation, each view then has exactly one live callback. The existing rule that null or empty lists are ignored stays as it is.

The test should sign in, set up `MainActivity`, click `tab_order`, and idle the main looper. It should then find `OrderFragment` by its class-name tag and wait until its binding's `vpPager` has an adapter. Next it calls `recreate()` and looks the fragment up again. It then asserts that the new binding's pager also gets an adapter, which pins down that tabs are built after recreation, not only on first open.